The app's remote config is fetched from Firebase and then reached through accessors on `RoutePlanner.Companion`, but those accessors have misleading names. Callers that want the `RemoteConfig` call `getNavigationHelper()` in some places (settings, subscription screens, splash, maintenance, tests) and `createNetworkConstraints()` in others (billing, introduction). Neither name says "remote config," and having two names makes it look like two different things exist. I want one accessor whose name plainly says it returns the remote config, used by every caller. Behaviour must not change, including how each caller handles a missing config.

Every call site I'm touching wants the same thing: a possibly-null `RemoteConfig` to read a value from. `SettingsFragment` reads the campaign alert JSON, the campaign banner flag, the subscription title and subtitle templates, and the default selected product id. The subscription activities, splash, maintenance, billing and introduction screens do the same for their own fields. Some reach it through `getNavigationHelper()` and some through `createNetworkConstraints()`. Neither name describes what comes back, and the second even reads like a factory. That is how readers end up with local variables like `navigationHelper2` for what is plainly config.

I'll give `RoutePlanner.Companion` a single accessor, `getRemoteConfig()`, and point every caller at it. I'm not keeping the old names as aliases. Leaving `getNavigationHelper()` or `createNetworkConstraints()` in place, even deprecated, keeps the confusion alive and lets new code pick the wrong one. The definition in `RoutePlanner` has to change along with all callers, including ones outside the files I'm looking at now. I'll search the whole project for both old names so nothing is left referring to them. I still need to confirm that the two old accessors really return the same published config and not something different. If they differ, merging them is not a pure rename, and billing and introduction would need a closer look.

The null handling stays exactly as it is at each site. A null config still means no campaign model in `onCampaignClick`, a banner value that defaults to 1, null titles and subtitles, and no default product id. In the other screens, it still means the English fallbacks in `SubscriptionSingleActivity`, an empty product query in `BillingClientLifecycle`, and still-under-maintenance in `MaintenanceActivity`. I'm only changing which method is called, not how its result is used. Local variable names like `navigationHelper` can stay for now. Renaming them is optional cleanup.

`PlanJobsTest.remoteConfig()` polls the accessor until it is non-null and a fetch has ended, then waits for the reference to stay the same across several reads. It has to switch to the new name too. A test should pin two things: the accessor yields the published config once that has settled, and callers behave as before when it is null.